The network handler for the cannon_head channel contains some awkward code. The protocol-version supplier is a verbose block lambda, and `sendTo` takes a parameter named `Player` with a capital letter and wraps it in needless parentheses. Tidy these so the class reads cleanly and follows normal Java naming, without changing how packets are sent.

Right now the channel builder passes `networkProtocolVersion` a block lambda that does nothing but return `PROTOCOL_VERSION`. In `sendTo`, the `ServerPlayer` parameter is called `Player`, which looks like a type name, and the body reads `(Player).f_8906_.f_9742_` with redundant parentheses. The field names `f_8906_` and `f_9742_` are unclear, but they are what resolve the player's connection for `INSTANCE.sendTo`, so I'm leaving them alone. All of this is cosmetic. None of it is a bug.

I'll turn the supplier into an expression lambda, `() -> PROTOCOL_VERSION`. I'll rename the parameter to `player` and drop the parentheses. The rename only affects the method body, since Java call sites don't depend on parameter names. The broadcast loop still calls `sendTo(p, packet)`, so nothing else has to change. Behaviour is identical, so existing tests only need to confirm that a packet sent to a player still reaches that player's connection as PLAY_TO_CLIENT, and that the channel still reports the same protocol version.